The client repository no longer compiles against the reworked cashout socket listener. Cashout needs to work end to end again. While a cashout waits for its websocket result, the listener and the repository's own timeout check must agree on whether a result was already dispatched or a failure already reported. That way the caller never gets a spurious or duplicate "SOCKET_FAIL" error. The timeout error should still carry the cashout response's uuid. Two smaller type mismatches also block the build and need fixing, with behaviour unchanged: loading draft tickets and returning ticket details.

In the cashout path, the repository runs a channelFlow. It calls clientApi.ticketCashout, and on success it records the response uuid, reads the socket URL from the URL_LOCATION header and builds a socket listener via ticketCashoutWsListener. It passes socketDispatched, socketTimeoutTriggered and socketUUID as plain local values. After CASHOUT_CHANNEL_DELAY it checks both flags and, if neither is set, marks the timeout and sends a NotFound "SOCKET_FAIL" error with the uuid.

The listener is now the class TicketCashoutSocketListener. It reads and writes success.element, fail.element and uuid.element, calls repo.launch and repo.platform, and sends through a producer. Passing booleans by value can never work here. The listener must flip the same flags that the timeout branch reads, or the flow may report a socket failure after a cashout already succeeded, or report a failure twice. So I hold the two flags and the uuid in shared mutable holders, Ref.BooleanRef and Ref.ObjectRef<String>. I update every read and write in the flow to go through .element. I also pass this@ClientRepoImpl as the repo and the channel scope as the producer. I use these holders rather than a custom wrapper or atomics because the listener already expects them. socketUUID stays null when the request was not a success, which the timeout message relies on.

The other two spots are type problems. getTicketsDrafts passes DraftTicketsMapper directly to mapData. I switch to a lambda that invokes it, which probably satisfies the expected function type without changing the mapping. In getTicketDetail, mapping to ticketDetailSerialized.value gives a Response with a nullable ticket, while the method returns Response<BSTicket>. The branch before it already turns "success with a null value" into an error. The remaining cases are success with a value, progress and error, and a null ticket should only appear where the response carries no value. An unchecked cast with a short comment states that assumption. Adding a non-null assertion would throw on progress and error responses.

Edge cases: the listener and the delayed check can race. Each side sets its flag before sending, so the guard prevents one of them from sending after the other has. I should still confirm the listener sets success before dispatching a received cashout. The listener's error path now builds its Response.error with error, statusCode and uuid names, which should match the Response factory signature used here. The ticketCashoutWsListener name probably has remaining references elsewhere that need removing.

A test should pin four cases. If the socket reports success before the delay, no "SOCKET_FAIL" is emitted. If nothing arrives, exactly one "SOCKET_FAIL" error is emitted, with the response uuid, or with null when the request failed. If the listener reports its own failure, the timeout adds no second error. Draft tickets and ticket detail should map exactly as before.